The work-list customer test only types "Bil" straight into the search box, so it never exercises the microphone button beside it. A broken voice search, where the mic does not launch speech recognition or the spoken text never lands in the box, would pass unnoticed. The test should instead drive the search through the mic: tapping it should ask the system for speech recognition, and the recognised words should appear in the search box and filter the Upcoming list down to the matching customer, as typing does.

Right now the Upcoming/All/Missed test in CustomerListsTest finds et_mSearch, casts it to EditText and sets "Bil". It then expects the Upcoming rows to be just "Bilal Store" and taps that row to open SelectedCustomerFragment. That covers the filter, but btn_mic is never touched. I'd rather have the voice path carry the filtering check than add a separate test, because the filtered-row assertion is already in place and only its input needs to change.

So I click btn_mic and ask the Robolectric shadow of the main activity for the next activity started for result. I assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then feed a RESULT_OK reply whose EXTRA_RESULTS list holds "Bil" back through receiveResult using that same intent. This relies on the fragment starting the recogniser with startActivityForResult, and on the result reaching it through the activity. I still need to check how the fragment launches the intent and handles the result. If it used an activity-result launcher, the shadow call might not match. After the reply I check that the search box reads "Bil" using the shared text helper. That helper should work on the EditText, which makes the EditText import unnecessary.

The test should pin down three things: the intent's action, that the first result lands in the search box, and that the list filters to "Bilal Store" just as typing did. The rest of the test, opening the customer, stays as it is. Imports change to Activity, Intent, RecognizerIntent and shadowOf.